When a user logs in and switches avatar, the packs it needs (model, voice, particle) can fail to download, for example on an HTTP error or a bad zip. Today that failure is treated as success, so the switch goes ahead with missing resources. The user should instead be told that fetching resources failed, and the "切换形象中..." dialog should close.

Right now switchEngineModelWhenLogin shows a loading dialog that cannot be cancelled. It saves the config and calls DownResManager.initDownRes with a callback that takes no arguments. The callback then always runs parseSoundPacket and switchEngineModel. The dialog only closes when no config comes back or in the switchEngineModel callback. The root cause is inside DownResManager. Each download block returns 1 no matter what, the unzip result is ignored, and an HTTP error status is not treated as a failure. So a failed pack still reports success.

I'll make initDownRes pass a success flag. A failure is judged by whether the complete directories exist, because a failed download skips the move and leaves nothing behind. That flag has to reach every caller. Here I need to catch the false case, show the "获取资源失败" toast, dismiss the dialog myself, and return before parseSoundPacket. Otherwise the dialog would never close. preDownRes also needs to handle false, and it goes to the retry dialog. Tests should pin down two things. A voice pack with no download source reports false and leaves no complete directory. A saved config whose suit cannot be fetched offers retry instead of going to the home screen.